The background image loader can stall or crash. The worker thread sometimes sleeps on an empty queue even though an image was just queued. Removing a queued image for a view can also throw when another thread touches the list at the same moment. The queue handling should be reliable under concurrent use.

The worker loop in WebImageListScheduler checks photosQueue.dataSetList.size() == 0 outside any lock and only then enters synchronized to call wait(). A producer can add an item and notify in the gap between that check and the wait. The worker then misses the notification and sleeps with work pending. The fix is to do the size check inside the same synchronized block as the wait, so the check and the wait are atomic with respect to anyone holding that monitor. The removal routine walks dataSetList with an Iterator and calls itr.remove() without holding the list's monitor. A concurrent add or removal can corrupt it or raise ConcurrentModificationException, which the surrounding catch swallows. I will wrap the whole iteration in synchronized(dataSetList).

Producers probably notify on the same list object, but I still need to confirm that they add and notify while holding that lock. The later size check and dequeue in the worker loop also still read the list outside the lock, so that part needs a look too. A test should enqueue while the worker is about to wait and confirm the item gets processed. It should also hammer removals against concurrent adds without exceptions or lost items.